The app never fetches the forum's tenant settings when it starts. They arrive only when something happens to call the video-length lookup, so until then the forum reporter switch and the counts shown on forum rows run on stale or default values. The forum settings should be fetched once at startup, after the server setting is in place.

Separately, repairing post HTML for screen-width images goes wrong when the same picture appears twice, or when one image's address begins with another's. Each image should get exactly one width parameter, in its own place.

Right now the forum settings (video length, default share title, subject text, image compression, showTopic, the reporter switch and the view-number types) are written to SPUtil_MMKV only when ConstantsKtKt.getVideoLength is called. Nothing calls it at startup. The helper test hides this because it calls getVideoLength itself before awaiting FORUM_VIDEO_LENGTH_KEY == 300. The row and detail tests patch around it too, for example by putting openForumReporterKey or viewNumTypesKey into prefs by hand. That means the tests never check what a freshly started app actually holds.

I want the application to ask once, right after onCreate. It has to run after the server setting is configured, or the request goes to the wrong place. So I post ConstantsKtKt::getVideoLength to the main looper instead of calling it inline, and I note this in the class comment. Another option is to fetch lazily from every reader, but the values are read synchronously from prefs in many places, so a single fetch at startup keeps those readers as they are.

With that in place, the first half of getVideoLengthStoresTheForumSettings should stop calling getVideoLength. It should just await the startup fetch, with a comment saying the app asked once started. The expected values have to follow what the server's default tenant returns. As I read it, that is the reporter off and the view-number types "1,2,3,4", and the exact fixture still needs a look. The second half mutates the tenant and calls getVideoLength explicitly. There I set showReporter to 1 and expect FORUM_openForumReporter to become true, while removing viewNumTypes should leave FORUM_NEWS_LIST_SHOW_TYPE null. That pins both directions of the reporter flag and confirms a missing field clears the stored value instead of keeping the old one. NewsForumRowTest now awaits "1,2,3,4" in a @Before and sets the reporter key only in the test that needs it on, which fits the same defaults.

The HTML repair is a separate bug. repairHtmlContent appends a width to each img src when img_zip_flag is 1 and compression is off. The current approach probably substitutes each found src across the whole string. Then a src used twice gets the width added twice. A src like a.jpg also matches inside a.jpg?v=2 and corrupts that one. The fix is to rewrite each img tag at its own position, once, as it is matched, and never search the text again by value. The query rule stays the same: "?w=" when there is no query, "&w=" when there is one.

The edge cases I need to keep are these. An empty string still returns "". With compression on, the very same String instance comes back untouched, which the test checks with assertSame, so that path must not build a new string. Order and surrounding markup such as the leading paragraph must survive unchanged.

For the test, I change the sample to a.jpg, then a.jpg?v=2, then a.jpg again. It covers a picture used twice and a src that begins another's. The expected output gives each of the three exactly one width parameter. The b.png case goes away, since the new input covers both the plain and the query forms. The detail test also changes, so that liking replays after sign-in on both the link and the image-text post, and comment counts in the header and bar match the server. That is part of the same effort to rely on real startup state.